The lifecycle-bound request observer in the dashboard attaches its disposal callback through a setter method. That is awkward next to the other Kotlin code, and other callers now expect a plain assignable property. Callers should be able to assign the callback directly, and behavior must stay the same.

Right now DashboardFragment builds a lifecycle observer for two requests, one that keeps the screen on and one that cancels a virtual visit. It registers a disposal callback by calling observer.setOnDisposed with a lambda. In the first case the lambda calls clearKeepScreenOn; in the second it calls updateLoadingState. Then it adds the observer to the fragment lifecycle. The observer class is changing in another file so that onDisposed becomes a settable function-typed property, which is the idiomatic Kotlin shape, and the setter-method form here will stop compiling.

The fix is to assign observer.onDisposed the same lambdas at both call sites. The callbacks stay the same and so does the ordering: the callback is set before lifecycle.addObserver. I still need to check for other users of setOnDisposed across the project, and whether the property is nullable and how an early disposal handles a missing callback. A test should confirm that disposing the observer runs the assigned callback exactly once, both when the request finishes and when the lifecycle is destroyed.